The order and buyout screens start their API calls through VolleyJSONCaller, and each call passes the HTTP method as the bare literal 1. Nothing at the call site says which method that is, so a reader has to dig into the caller or into Volley to find out it means POST. Future edits could put the wrong number there without anyone noticing. All of these calls, in this activity and in the other order, commodity, buyout-release and email screens, should state clearly that they are POST requests. Request behaviour must not change.

Each request method in this activity builds hashMapParams, logs it through paramsForLog, and then constructs a VolleyJSONCaller with a context, an action name, the mobile-api URL, the params, and a final argument of 1 before calling execute(). That covers newOrderItem, getUOMList, OrderSubmit, OrderItemList, getQTYBreakdownList and updateQTYbreakdown. The trailing 1 is the HTTP method. In Volley's Request.Method, GET is 0 and POST is 1, so these calls are already POST requests. The problem is readability, not behaviour. A magic number in six places tells a reader nothing, and a typo of 0 would quietly turn a submit into a GET.

The fix is to pass Request.Method.POST in place of the literal and import com.android.volley.Request. I'm choosing Volley's own constant over a local constant or a wrapper enum because VolleyJSONCaller presumably hands this int straight to Volley, so Volley's name is the accurate one. It also avoids adding anything new to maintain. I still need to confirm in VolleyJSONCaller that the int really is forwarded as a Volley method and not remapped through some private scheme. If it were remapped, the constant would only match by coincidence. Changing the constructor signature to take a typed method would be stronger, but it would touch every caller and the multipart path too, which is more than this cleanup needs.

The same pattern appears across the project, so I'll apply it everywhere in one pass. That includes OrderCommodityDetailActivity, BuyoutReleaseOrderDetailActivity, OrderCommodityActivity, OrderBuyoutActivity, BuyoutReleaseOrderActivity, OrderEmailActivity, and the multipart constructor in BuyoutReleaseOrderEmailActivity that also takes the file URI and name lists. Each of those files needs the Request import. Some calls chain replyTo(listReplies.forNext(this)) before execute(), and some assign the caller to a local first. Those shapes stay as they are; only the last argument changes. I'll search for any remaining VolleyJSONCaller construction ending in a bare 1 so none are missed. Any call that truly uses another method should get its matching named constant rather than being forced to POST.

There are a few edge cases to watch. The literal must have meant POST everywhere. If some endpoint was ever given a different number, turning it into POST would change behaviour, so I'll only replace exact 1s. The Request import must not clash with another class named Request in these activities. Otherwise I'd have to fully qualify the constant.

Since the compiled value is identical, existing behaviour tests should pass unchanged. A useful check is a test on VolleyJSONCaller, or on a request it builds, asserting that a caller created with Request.Method.POST produces a Volley request whose method is POST. That pins down the link between the constant and what goes over the wire. For the screens, a quick manual run of item list, UOM list, order submit and the quantity breakdown update is enough to confirm the server still receives POST bodies as before.